The test for leaving the app from Settings and Support does not match how users actually reach those screens. It opens Settings standalone after an unrelated Permission screen, and it never checks what happens to the screen underneath Support. Users arrive from the dashboard's navigation drawer. The test should check that Back from Settings and Up from Support close both the screen and the dashboard beneath it, so that either action really leaves the app.

Right now `backAndUpLeaveTheApp` opens `PermissionActivity` and `SettingsActivity` independently with `open`. It presses back and asserts that both are finishing. It then opens `SupportActivity` on its own and checks only that Support finishes after the home menu item is clicked. Nothing ties either screen to the dashboard, and the Support case checks no earlier screen at all. So the test could pass even if leaving from the real entry path kept the dashboard alive.

I want the test to start from `DashboardActivity`. It should select the drawer item with `onNavigationItemSelected`, using the item found in `navigationView`'s menu. It then takes the intent from `getNextStartedActivity` and builds the target activity from that intent with Robolectric. This exercises the real intent the drawer fires. Both cases need it, so I'll put it in a small generic helper rather than repeat it. The first dashboard is finishing once Settings exits, so I open a fresh dashboard before the Support case. Both cases then assert that the home activity is finishing as well. If a drawer item doesn't start an activity, the next started intent is probably null and the build fails, which is a failure I'd want surfaced.